The region pickers misbehave when the region database has gaps. In the three-level address picker, turning to a province with no cities leaves the city and district wheels showing the previous province's entries, and confirming reports that stale city. The same happens with a city that has no districts. With no provinces at all, the dialog fails as soon as it opens. The two-level hometown picker has the same faults. Empty levels should show as empty wheels, and confirming should report only the levels that exist, such as "湖南省" or "湖北省武汉市". With no provinces, confirming should change nothing.

Today both dialogs call provinceDatas.get(0) in initData before checking the list size. An empty province table therefore throws before any wheel is built. In updateCitys, the city wheel and cityModel are refreshed only when the new province has cities. Otherwise the wheel keeps the old list and cityModel still points at the previous province's city, so confirming reports a province with a city that does not belong to it. updateArea in the three-level dialog has the same guard, and it also reads cityModel.CODE, which would throw if there were no city. Finally, tv_sure passes provinceModel to the listener even when it was never set.

I want one rule in both dialogs: a level whose list is empty gets an empty wheel and a null model. In initData, each selection moves inside its own size check. updateCitys and updateArea assign the first entry or null, then always call setData and setDefault(0). updateArea skips the district query when cityModel is null. On confirm, the listener is called only when a province exists. Another option is to hide provinces or cities that have no children. I reject that because the data is then misrepresented and the user can no longer pick a legitimate province-only location.

Callers must accept nulls. In PersonDataActivity, the hometown should become the province name alone, and the same string should be sent to modifyinformation. The address form's listener builds the et_address text, so it probably needs the same null handling for city and district. I still need to check it.

For tests, I mutate the app's copy of the region database directly, through a helper that opens the file at CityDataHelper.DATABASES_DIR and DATABASE_NAME and runs a statement. Those constants have to be reachable from the test. ProfileTest needs both this helper and the wheel-dragging helper, so I make turn and the new helper public.

The address test deletes Wuhan's districts (city code 420100) and Hunan's cities (province code 430000). It then opens the form, turns the province wheel, and nudges one lower wheel. Going by the test's assertions, turning 16 rows lands on 湖北省 and 17 rows on 湖南省. The test pins that the result reads "湖北省武汉市" and then "湖南省". It then empties the province table and confirms once more, pinning that the dialog opens without failing and the field keeps "湖南省". In the hometown test, Hubei's cities are dropped, and the test checks that both the stored profile and the screen show "湖北省" alone.